Opening a room whose history includes a message from an account that no longer exists crashes the chat screen. The row tries to show the sender's name, the lookup finds nobody, and nothing handles that. Looking up unknown senders also runs the network request inside the list's row rendering, so scrolling or opening a room can stall the interface. Rooms should open reliably: a message from a vanished account should still show its text with an empty name, and names for other senders should appear as soon as they are known.

Today getView calls addUser synchronously whenever it meets a sender missing from the users hashtable, both when an "EnterMessage" arrives and when it renders a row's sender name. That is a blocking network fetch on the UI thread. If the fetch finds nobody, as with a deleted account, the code reads users.get again, gets null, and calls getSName on it, so the screen crashes. The "check again" comment shows the old assumption that a second lookup always succeeds.

I want getView to never block and never dereference a missing user. My plan is a small helper that starts a background thread calling addUser for an id, then posts notifyDataSetChanged through a Handler created on the main thread so the rows redraw once the name is in. A Set of ids already requested makes sure each user is fetched only once, because getView runs again for every row on every redraw and would otherwise start threads without end. While the fetch is pending, and forever for a gone account, the row uses a placeholder User built from just the id. I expect its short name to be empty, so the row still shows the message text. That needs a quick check of the User constructor.

This changes the ordering inside addUser's parsing. It only called chat.updatePopJoin when it put a user into the hashtable for the first time. Now getView's background fetch may store a room member first, and the room's own parse would then skip adding them to the population list. So the join should happen for every parsed user except the one from Default_Activity.getUser_2(), probably the signed-in account, and it should pass the copy already in the hashtable so both lists share one object. Since updatePopJoin can now run on worker threads, chat.updatePopJoin has to post its adapter update through viewHandler instead of touching popAdapter directly.

For tests, names now show up asynchronously, so the existing lounge test should wait for the expected rows instead of asserting at once. A new test should have Bob join and speak, then remove Bob's account and room membership before entering the lounge, and check that the chat shows a row with an empty name followed by "bye all" and does not crash.